The workflow error adapter still builds against the Apollo runtime. It implements Apollo's Adapter interface, reads and writes through Apollo's JsonReader and JsonWriter, takes Apollo's CustomScalarAdapters, and uses Adapters.StringAdapter and BooleanExpressions. The other typename-tagged error adapters are moving to the project's own JSON adapter abstraction, and this one needs to follow so that com.apollographql.apollo.api is no longer needed. Its behaviour must stay the same: __typename is required, the message fragment is read only for the six workflow error types and only when the allow and block lists permit it, and output keeps its current shape.

Today the adapter implements Apollo's Adapter. In fromJson it loops on selectName(typeNameFields) and reads __typename with Adapters.StringAdapter. If a typename was found, it builds a possible-types set of the six workflow error names: concurrency, execution, insufficient access, not found, unexpected, and validation. It then takes falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters and calls BooleanExpressions.evaluate to decide whether to skip a value and read the message through WorkflowErrorMessageAdapter. If no typename was found, it throws IllegalStateException with "__typename was not found". toJson always writes __typename, and it writes "message" from message.text only when a message is present.

The need is the dependency itself. Every Apollo type here has a project-side counterpart that the sibling adapters already use. JsonAdapter replaces Adapter, with read and write in place of fromJson and toJson. JsonReader2 and JsonWriter2 replace Apollo's reader and writer. KeyedConfig replaces CustomScalarAdapters. ScalarAdapters.stringAdapter replaces the string adapter. AppUtils2.createStringSet and AppUtils2.shouldAllow replace possibleTypes and evaluate. For consistency I follow the exact shape of ContactErrorAdapter3. Wrapping the typename read in StringBuilders.readValue, instead of calling a read method on the adapter directly, matches how the siblings do it.

The config sets map by role. falseVariables becomes allowlist and deferredFragmentIdentifiers becomes blocklist. The argument order into shouldAllow stays the same: type set, allow set, typename, block set. The trailing null that evaluate took is dropped because shouldAllow has no such parameter. I have to keep that order exactly, or the permit check inverts without any sign of it. The six typename strings stay the same, and so does the early exit when typename is null.

Missing-typename handling moves to ImageHelper.throwIllegalStateMessage, as in the other adapters. The existing comment already describes it that way. Because the compiler cannot tell whether that helper returns, I add a return null after the call. That null is reached only if the helper returns, which it probably never does, but that is worth confirming. The checked IOException goes away from both signatures, since the new reader and writer do not declare it.

Some things need a look outside this file. WorkflowErrorMessageAdapter.fromJson is still called with the reader and config, so its parameter types must accept JsonReader2 and KeyedConfig, or it needs the same migration. The messageFieldNames local in write is unused, and I leave it as is. The reader.skipValue call before the message read is kept untouched so this stays a pure API swap. The callers that reach this adapter through instance must see the JsonAdapter interface, and any composed adapter that wraps it must use the new method names.

A test should pin down the following. An object with a permitted workflow typename and a message yields both fields. A typename outside the six, or one excluded by the blocklist or not admitted by the allowlist, yields a null message. Input without __typename fails with the "__typename was not found" message. On the write side, a null message produces only __typename, and a non-null message adds exactly one "message" string equal to message.text.